Several UI tests reach into the match-details and ranking pagers to get a tab's fragment, and each does it its own way. Some use the tag lookup inline, others scan by class or call the adapter's getItem. The tests should all find a tab's fragment the same reliable way, and that includes after the activity has been recreated.

In this test, after switching the pager to tab 3, I fetch the Commentary fragment by building the "android:switcher:" + R.id.pager + ":3" tag inline and asking the support fragment manager for it. RankingTest builds the same tag string by hand. MatchDetailsTest scans getFragments() by class. Feed.openTab calls the FragmentPagerAdapter's getItem, and that probably creates a new instance rather than returning the fragment that is shown, most of all after a restore. I want one helper in Feed that does the tag lookup against the activity's fragment manager and returns null before the tab is made. It works after the system restores fragments too, and the tag format lives in one place.

Here the change is small. I replace the inline lookup with Feed.pagerTab(details.get(), 3), and the assignment to Commentary keeps working through the generic cast. The fragment could in theory still be null right after setCurrentItem(3, false). The existing code had the same exposure, so I leave the wait on listAdapter's count of 14 as it is. The other tests move to the helper in the same pass.